The current VPN profile and its type are reached through names that don't fit what they hold: `FeatureFlags`, `FeatureBase`, `FeatureType`. Rename them consistently across the codebase to profile-oriented names so readers can follow tunnel and certificate handling. Behaviour stays identical.

In the certificate options listener, `onNegative` reads the active tunnel from `FeatureFlags.appInstance.currentProfile` as a `FeatureBase` and compares its `type` with `FeatureType.SSL` and `FeatureType.IPSEC`. The result picks the certificate name to clear. Dialog id 11 maps to "ssl.cert" or "ipsec.cert". Id 12 maps to "sslserver.cert" for SSL only. IPSEC under 12 hits an empty branch, and any other case leaves `certName` null. None of these names says that the object is a stored VPN profile or that the holder is the app-wide state. That makes the cert logic hard to read.

I'm doing this as a plain rename rather than adding adapters or aliases. The types are used everywhere: the import listener, the connect fragment, the login dialog and the web filter listener all use them. Renaming them all at once, to `AppConstants`, `StoredVpnProfile` and `ProfileType`, keeps one vocabulary. Related renames go along with it, such as `ProfileManager` to `TunnelManager` and the resource-id holders. Every branch, including the empty IPSEC case under id 12, must stay exactly as it is. A test should check that each dialog id and profile type still produces the same cert name, or null.